The ValueSource interface in package o still uses its own TokenResult and ValueListener types. That means callers have to translate to and from the Firebase Installations types. setEnabled should return the installation token result, and bind should take a FID listener, so implementations and callers can use those types directly.

Right now ValueSource declares setEnabled(boolean) as returning Task<TokenResult>, and bind takes a ValueListener and returns a ListenerHolder tied to it. reset() returns Task<Void>. TokenResult and ValueListener are local types with unclear names. They probably mirror InstallationTokenResult and FidListener from com.google.firebase.installations, which forces adapter code wherever this interface meets the installations API. I will switch the two signatures to those library types and add the imports. I am not wrapping or converting at the boundary, because that keeps the duplicate types alive for no gain. reset() and the task-based, non-blocking contract stay the same.

Every implementation of ValueSource and every caller of setEnabled or bind has to change with this. TokenResult and ValueListener may become unused and still need a look before anyone deletes them. A test should confirm that setEnabled yields an InstallationTokenResult. It should also confirm that a FidListener passed to bind is the one the returned ListenerHolder is tied to.